The add-workstream screen no longer fits the reworked request layer that the other screens now use. That layer has new names for setting a request's params, key and listener, for starting the request, and for the listener's success, error and retry callbacks, and its params map holds Object values. The screen should still create a workstream from the entered name, goal, team and board type. It should still report success or failure, still show the unauthorised dialog when needed, and still open the board view for a visual board. Otherwise creating workstreams breaks for users.

Today the save handler gets a WorkstreamLoader from DataFactory and fills a HashMap<String, String> with wsName, obj, teamId (as a decimal string) and board_type. It then calls setRequestKey, setResponseListener and load(true). The listener from createRequestCallback overrides onResult, onCancel, onFailure and onFinish, and it calls hideProgressDialog and showProgressDialog. The new BaseRequest takes a HashMap<String, Object> through setParams, a CompositeKey through setKey and a ResponseListener through setListener, and it runs with execute(showProgress). Its listener speaks in onStart, onSuccess, onError, onCancel and onRetry. Other screens moving to it, such as the EPA update screen and the board menu fragment, already use those names together with showProgress, hideProgress and showUnauthorisedDialogAsync.

I am keeping this a straight mapping and not adding an adapter that keeps the old names. The fragment and the EPA screen call the new API directly, so a shim would leave two ways to issue a request. onResult becomes onSuccess, and it keeps the check that the key's second part is "add_workstream" and the CompositeKey cast. onFailure becomes onError, and the failure dialog still goes through runOnUiThread. onFinish becomes onRetry, and it keeps calling showUnauthorisedDialogAsync, the same pairing the other screens use. The progress helpers become showProgress and hideProgress. The params map widens to Object values, but the entries stay strings, so teamId is still sent as "" + teamId and the values the server receives should not change.

The board view intent now takes its extra from getWsId instead of getWorkStreamType, still under the "type_work_stream" key. I should check how BoardViewActivity reads that extra, and whether the loader's id really is the value it expects. The key name suggests a type, so the mismatch is easy to get wrong. I also need to confirm that EmptyResponseListener supplies a default onStart, because execute(true) calls listener.onStart and this callback does not override it. Any other caller of the old loader methods has to move to the new names as well.

A test should drive the callback directly. onSuccess with a CompositeKey whose second part is "add_workstream" should report creation and hide progress. onError should post the failure dialog and hide progress. onRetry should show the unauthorised dialog. On the request side, the test should check that the params hold the four expected string values, that the key is ("workstream", "add_workstream"), and that execute is called with progress enabled.